The fee calculator, the expense total, the reminder cards and the header bar are hard to work with. They refer to claim types, litigation stages, court-fee rates, expense categories and theme colours through one-letter classes and fields. The header tint is read as `.b`, a stage's fee as `.g`, and a rate's key and default percent as `.d` and `.f`. This hides which colour or rate a line uses and makes changes risky. These references should use meaningful domain and theme names everywhere. Fee lists, rate text, expense totals and colours must behave exactly as they do now.

The screen code reaches into types that say nothing about what they are. The claim type is compared against `A1.g.MONETARY`. The stage is cast to `A1.i_2`, and its per-stage fee is its field `g`. Fee rates are `A1.f_2` values whose override key is `d` and whose fallback percent is `f`. Expense items are `A1.z_2`, keyed by `a`, and come from `A1.A_2.a`. The colours come from `G1.a_2.B` and are read as `.a` through `.d` on `G1.c_2`. Even the comment above the fee list has to say "its g fee", which shows how little the names convey. Nothing here is wrong in behaviour. The problem is that every reader must reverse the meaning from usage, and the `formatAmount` doc comment talks about `fee.d` and `fee.f`.

I want to move these call sites onto named domain types in `app.domain` and onto named theme colours. The rate type carries `key`, `label`, `title`, `description` and `defaultRate`, so `formatAmount` reads `fee.key` and falls back to `fee.defaultRate.toPlainString()`. Stages expose `rateEntry`. Expense categories expose `items`, each item with a `key`. On the theme side, the local provider becomes `ui.theme.VyColors.defaultLocalProvider`, read as `VyExtraColors`. I map each colour by its existing use: `brandBar` for the header background, `onBrandBar` for the title, tagline, settings button backdrop and icon tint, and `amberTint` and `amberLine` for the urgent card's container and border. I could keep the old types and only add comments, but comments drift, and the theme types already have these names in the other screens. The ambiguity only goes away if the names are in the types.

The mapping has to be exact, because a wrong pick is a silent colour or fee bug. Slot `a` was the header colour and `b` the foreground, so those become `brandBar` and `onBrandBar`. Slots `c` and `d` appear only on the urgent branch, so they are the amber pair. The fee logic has to keep its shape. A MONETARY claim at stage FIRST adds TIER_1 and TIER_2. Any other stage adds its `rateEntry` only when it is not null, and EXECUTION is added while `includeExecutionState` holds. ATTORNEY_STAMP is still added for any claim type whenever `d2.j_2.z0` is false for the stamp text.

`formatAmount` has two fallback paths: a missing override, and one for which `z0` is true. Both must still land on `defaultRate`. The expense loop keeps reading a missing entry as the empty string before parsing. The two lambda constructions, with arguments 24 (the JSON config in `rescheduleAllReminders`) and 2 (the ignore-input callback), move to `app.domain.ClickLambda` with the same arguments. What those integers select is unclear to me, so I keep them untouched.

The same colour provider is read in other composables: the section top bar and the tool card chevron, while the titled screen bar reads `ThemeColors.LocalExtraColors`. Those need the same switch so that one provider feeds the whole app. The new imports go at the top of this file. Any remaining user of the old `A1` and `G1` types elsewhere still needs a look before those types can be dropped.

A test should pin down the fee list for each stage and claim type. That means FIRST with and without execution, a later stage whose rate entry is null, and a non-monetary claim with a non-blank stamp. It should also check that `formatAmount` returns the default-rate text for both a missing and a blank override, and uses the override otherwise. The expense total should ignore missing entries. A screenshot or colour check should confirm that the header, tagline alpha 0.7, button backdrop alpha 0.12 and urgent card render the same colours as before.